The anime detail screen has several data problems. Removing a title from the user's MAL list clears the wrong score field, so the removed user score still shows and gets saved. Episode saves can overlap: starting a new save does not stop or wait for the old one, so an older write can land after a newer one. The list being written can also change while it is saved. Some network requests keep running after the screen's ViewModel is gone. Saves should happen in order, deletes should clear the user's score, and background work should end with the screen.

When the delete call on the user's list entry returns an empty object, the handler sets `anime_data_vm!!.score` to null, clears the update bean, posts the delete bean and calls `saveAnimeData()`. The value that belongs to the user's list entry is `mal_score`, not `score`, so after a delete the user's own score stays on the model and is written back. I'll null `mal_score` instead and leave the rest of that branch as it is.

The episode save path looks latest-wins, but it isn't. `saveEpisodeData` cancels `saveJobEp` and starts a new job. That job calls `saveEpisodeDataBody`, which is a plain function that starts its own detached `CoroutineScope(Dispatchers.IO)`. So the job finishes almost at once, and cancelling it does nothing to the real delete-and-insert work. Two saves can interleave, and a fresh start's `deleteAll` can run after a newer insert. I'll make `saveEpisodeDataBody` a suspend function that does its work inline inside the launched job. In `saveEpisodeData` I'll keep a reference to the previous job, cancel it, and `join()` it inside the new coroutine before writing. A blocking DAO call that has already started won't stop when cancelled, so the join is what makes the saves run in order. Dropping only the cancel would not give that. The insert also gets a copy of `ep_data` (`ArrayList(ep_data!!)`), because the list is shared and can be changed on other threads while Room iterates it.

`animeDetailFallback` and `userAllAnimeListRequest` also use detached `CoroutineScope(Dispatchers.IO)`. They outlive the ViewModel and post into LiveData after the screen is gone. Moving both to `viewModelScope.launch(Dispatchers.IO)` ties them to `onCleared`. `updata` will set `resume_fetcher = true` when it starts collecting. I'm inferring that this flag marks the episode-table sync as active, so the places that read it still need a check to confirm that setting it here is right.

Tests should cover these points. After a successful delete, `mal_score` is null and the anime data is saved. Two quick `saveEpisodeData` calls, the first with `fresh_start`, end with the second call's episodes in the table and never leave it empty. Changing `ep_data` during a save does not throw. Clearing the ViewModel cancels any pending fallback or user-list request.